The view-binding code in the chat GIF picker (ChatGifsView) and in several fragments looks up each child view with a call to ViewBindings.a(id, parent). The name of that helper says nothing about what it does, and the argument order puts the id before the parent. Anyone reading these long nested lookup chains has to remember what "a" means.

The lookups should read as what they are: finding a child view by id under a given root. The wording should match across all the binding sites so the code is easier to follow and maintain. The behavior stays the same, including which missing view is reported.

In inflateBinding, ChatGifsView inflates view_chat_gifs into itself. It then walks a nested chain of null checks: app_bar_layout, bottom_divider, categories_recycler_view, gifs_recycler_view, progress_indicator, toolbar, toolbar_title, and top_divider. Before each lookup it sets `id` to the view about to be fetched, so a failure can name the first missing one. Each fetch is `ViewBindings.a(R.id.x, this)` cast to a nullable view type. The logic is fine. The problem is that the unclear name `a` and its id-first argument order make every line harder to read than it should be.

I'm switching every call to `ViewBindings.findChildViewById(this, R.id.x)`. That name describes the operation, and the parent-then-id order is the usual one for a child lookup. The same change goes into UnfriendBottomSheetDialogFragment, GenderSearchFragment, TurboPackPurchaseFragment and probably other binding sites, where the root is `view` rather than `this`.

I'm keeping the change to a rename and an argument swap. I'm leaving alone the nesting, the `id`/`missingId` bookkeeping, the nullable casts, and the order of the lookups, so behavior stays identical. Restructuring the chain is tempting, but it would risk changing which id gets reported on failure. I still need to confirm that `findChildViewById` exists on ViewBindings with the (parent, id) order. The casts assume it returns a nullable view, so that needs checking too.

It matters that no call site is left on `a`. Swapping the argument order by mistake would pass an id where a view is expected, and that should show up as a type mismatch at compile time rather than slip through. A search across the project for remaining `ViewBindings.a(` calls is worth doing.

Tests should pin down that inflating the view produces a binding with every child non-null. They should also check that when a child is absent, the reported id is the first missing one in the chain, exactly as before.